Every task wrapper in the client layer turns a RemoteException into a DSException by passing the bare number 28. The multi-branch asynchronous task wrapper does this in every accessor and mutator, and so do many sibling wrappers: routing, notification, auto-file, move-document, group-permission and the default sync/async tasks. Nobody reading the code can tell what 28 means, and nothing ties it to the error-code definitions. The code should name the "network communication problem" error it intends, so the meaning is plain and the value stays in step with DSException. The behaviour callers see must not change.

In the multi-branch task wrapper, each method forwards to the remote tTask. These include setDSMultiBranchCallback, getDSMultiBranchCallback, addBranchOption, insertBranchOption, removeBranchOption and removeBranchOptionAt. They also include getBranchCount, getBranchNumber, getBranchOptions, hasBranchOption, getSuccessorId, getSelectedBranch and setSelectedBranch. Each one catches RemoteException and rethrows it as new DSException(28, ex). The call is remote, so the only failure this catch handles is a transport failure. The 28 stands for "network communication problem", but the code never says so.

The trouble is not a wrong result. It is that a magic number is copied across dozens of catch blocks in many task implementation classes. A reader has to look up 28 to learn what it means. If the numbering in DSException ever changes, these sites will quietly report the wrong error. DSException is the natural home for the name, so I will refer to it as DSException.NETWORK_COMMUNICATION_PROBLEM in every one of these sites. Before I rely on that, I need to confirm the constant exists on DSException and equals 28. If it does not exist, I add it there as a public static final int with value 28. The value must match exactly, or client code that checks the numeric code will behave differently.

I considered other approaches the code itself suggests. One is a private constant in each wrapper class. That still scatters the definition, so I reject it. Another is a helper such as a static wrap(RemoteException) method on a shared base class like DSSynchronousTaskImpl or DSAsynchronousTaskImpl. That would remove more repetition. But it changes the shape of every method and mixes a refactor into what should be a pure renaming, and the classes span both base hierarchies. Keeping the explicit throw with a named constant stays minimal and easy to review. A static final int constant also compiles to the same literal at each use site, so the bytecode behaviour is the same.

Edge cases are few. The cause argument ex is still passed through unchanged, so stack traces and cause chains stay as they are. No catch block changes which exceptions it catches. The methods that return values still return tTask's result on success. I must be careful that every occurrence is replaced, including in files with different formatting, such as the spaced style "DSException( 28, ex )" in DSMoveDocumentTaskImpl and DSNotificationTaskImpl. I will also check that no other error codes coincidentally use the literal 28 for a different meaning, where blind replacement would be wrong. Any 28 in an unrelated context has to stay.

Beyond this class, the same replacement is needed in the wrappers I know use the pattern. These are DefaultDSAsynchronousTaskImpl, DefaultDSSynchronousTaskImpl, DSAddGroupPermissionsTaskImpl, DSRemoveGroupPermissionsTaskImpl, DSMoveDocumentTaskImpl, DSAutoFileTaskImpl, DSRoutingTaskImpl and DSNotificationTaskImpl. Probably other task implementations use it too, so I will search the project for "DSException(28" and "DSException( 28" to find the rest. Any documentation that lists error codes by number may also deserve a look.

For tests, the key property is that the error code does not change. A test should assert that DSException.NETWORK_COMMUNICATION_PROBLEM equals 28. A second test can use a stub tTask whose methods throw RemoteException, for example on getBranchCount or setSelectedBranch. It should assert that the resulting DSException carries code 28 and has the original RemoteException as its cause. Doing this for one method in each wrapper class is enough to catch a missed site or a wrong constant.